When the WTO tool is run on several correlation files in one go, each file's histogram (the .bins output) includes counts carried over from the files processed before it. Every file's histogram should count only that file's own WTO values, so the outputs stay correct when several files are processed in one run.

Right now CalcWTO.startCalculation zeroes the bins array once, before the loop over filenames starts. Each file's WTO values are then added into that same array. So the histogram written for the second file also contains every count from the first, and the error grows with each later file. With a single input nobody notices, which is probably why the existing test, run on corr.txt alone, never caught it.

I'll move the Arrays.fill(bins, 0) into the loop so it runs at the start of each file, before readData. I could instead allocate a fresh array for each file. But resetting in place keeps the field and whatever code later reads it unchanged. Any other state carried across files, like the tf counters, probably deserves a look too. For the test, I'll pass "2", first.txt and corr.txt with identical tables. Then corr.txt.bins must hold exactly the single-file counts that the existing assertions expect, not doubled ones.